The file writers in this container do not reliably produce the content they are supposed to write. Every method opens a FileWriter, appends text and drops it without closing, so the buffered text may never reach the file. The birth-year methods format with "YYYY", which is the week-based year and can differ from the calendar year around New Year. On Android 9 (API 28) and later, the process-cmdline methods read the process name but write nothing, unlike older releases. Each method should write its intended text to its target file on every supported Android version.

Every writing method in Iteration108Container follows the same pattern. It checks that a target file exists, then calls new FileWriter(file).append(...) and discards the writer. FileWriter buffers through an encoder, so a short string like result + uptimeMillis or birthDate + year can sit in that buffer until the object is collected, and it is probably never flushed. The constructor already truncates the file without the append flag. The likely result is an empty file where the text should be. The same unclosed-writer pattern appears in the birth, birth_ uptime, /sdcard/prefs_ and /sdcard/pid_ paths, so the fix has to cover all of them.

The birth-year methods have a separate problem. They build the year from new SimpleDateFormat("YYYY"). Capital Y is the week year, so in the last days of December or the first days of January the computed birthYear can be off by one from the calendar year. Lowercase "yyyy" is the calendar year and is what the subtraction clearly means. I will change only the pattern letter and leave the rest of the expression, including the year constant subtracted in each method, as it is.

The third problem is in the writeProcessCmdline methods. When Build.VERSION.SDK_INT >= VERSION_CODES.P, they call Application.getProcessName() and throw the value away. Only the pre-P branch, which reads from /proc, writes anything to /sdcard/pid_<level>.txt. Newer devices therefore never get the file written. I will keep the returned name in buttons and write buttons + level to the same /sdcard/pid_<level>.txt path, under the same exists() guard and IOException handling as the older branch, so both branches produce the same kind of output. The level value in each new-branch block should match the one the /proc branch of that method uses. I still need to check each method for that, because the value is a per-method constant.

To close the writers, I am choosing between chaining .close() onto append and rewriting each call as try-with-resources. append returns the Writer, so new FileWriter(file).append(...).close() is a one-line change per call site. It keeps these many near-identical methods uniform and easy to review. The sibling containers change the same way, and Compilation94Proto uses an explicit writer.close() after append. Try-with-resources would also release the writer when append throws, and chaining does not. However, any IOException is already caught and printed here, and the main goal is to get the data flushed on the normal path, so I will go with the chained close.

Beyond this class, Iteration155Container, Compilation94Proto and Stack52Parent get the same three fixes. Other files with the same pattern probably need the same pass, so I should search for FileWriter usages without a close and for "YYYY" formats. Comments that describe week-year behaviour or say the P branch only reads the name become stale and should be trimmed where they appear.

A test should create each target file, call the method, and assert the exact file contents. For example, a birth file should hold the computed year difference followed by "-01-01" and the year constant. The pid file should hold the process name followed by the level on an API 28+ runtime. A second check should confirm that nothing is created when the file is absent. With an injectable date fixed at a late-December date in a week belonging to the next week year, the test should show the calendar year being used.